The grams-of-alcohol formula is copied inline in several places: the drinks screen, the drink list, and the entry update in DrinkSource. These copies can drift apart and show different numbers for the same drink. One shared calculation should serve all of them, and it must also handle an entry whose volume differs from the drink's default.

Right now DrinkSource computes gramsAlcohol inline when it updates an existing entry. It rounds alcoholPercent / 100 × volumeMl × 0.789 to one decimal. DrinkListContent repeats the same expression with drink.volumeMl, and gramsOf in the drinks view model does it a third time. The entry update uses the entry's own volumeMl, not the drink's, so the existing gramsOf(drink) can't serve it. That is probably why the code was copied there. Rather than keep a second helper, I give gramsOf an optional volumeMl parameter that defaults to drink.volumeMl. Existing callers stay unchanged, the list can call gramsOf(drink), and DrinkSource passes the chosen volume.

The rounding and the 0.789 density stay exactly as they are, so stored values should not shift. Other places that compute grams inline probably still need a look. A test should check that gramsOf with an explicit volume matches the old inline result, including the one-decimal rounding. It should also check that leaving out the volume gives the drink's default-volume figure.